If the user leaves the splash screen before its delay runs out, the app still opens the next screen a few seconds later, which is unwanted. Once the splash is paused, stopped or destroyed, its pending delayed navigation should do nothing, and a test should guard this.

SplashActivity probably posts a delayed runnable on the main looper that starts the next activity when it fires. Nothing cancels that runnable when the activity goes away, so after the user backs out it still runs and starts BaseActivity or whatever comes next. The fix is to cancel the pending callback in the teardown path, probably onDestroy or onStop, rather than having the runnable check isFinishing. Cancelling is cleaner and also drops the reference to the dead activity. I still need to look at where the timer is scheduled to see whether it uses a Handler, postDelayed on a view, or a coroutine.

To pin this down, I add a Robolectric test to PhoneStartTest. It builds the splash with setup(), idles the main looper for two seconds so the timer is started but hasn't fired, then runs pause, stop and destroy. It idles for six more seconds, well past any plausible delay, and asserts with assertNull that the shadow's nextStartedActivity is empty. The existing test that launches BaseActivity stays as it is.